Upgrading the app's SQLite database from an old schema version can leave it half-migrated. For databases at version 92 or older, the index creation step runs early in onUpgrade, before later steps have created or rebuilt the tables and columns it indexes. In addition, one legacy row whose stored duration has a non-numeric part aborts the entire upgrade, because everything is wrapped in a single catch-all. The upgrade should finish every step for these users, with indexes built on the final schema. A malformed duration should count as zero instead of stopping the migration.

onUpgrade runs its steps as a chain of `if (oldVersion <= N)` blocks inside one try that catches Throwable and only logs. Index creation for `oldVersion <= 92` sits near the top, ahead of the `<= 94` block that drops and recreates the Customer table and ahead of the later data-conversion steps. If createIndex refers to a table or column that one of those later steps creates, it throws. The outer catch then swallows the error and every step after it is skipped. The duration conversion has the same weakness. getDuration calls Integer.parseInt on each colon-separated part, so one bad value throws NumberFormatException, and the existing comment openly says this ends the whole upgrade.

I'll move the `<= 92` createIndex call to the very end of the try block, so it runs against the final schema. The condition stays the same, so only users coming from 92 or older get it. That should be safe as long as the later steps don't themselves need those indexes, which I should confirm. Wrapping each step in its own try would be the more general fix, but it would hide real failures and leave partial state. Moving the one misplaced step is narrower. For durations, I'll catch NumberFormatException inside getDuration, log it, and fall through to the existing `return 0`. Catching it at the call site instead would mean touching every caller. Inputs with a length other than 2 or 3 already return 0, so bad numbers now behave the same way. I'll update the call-site comment to match.

Tests should upgrade a database created at version 92 or lower and check that both the indexes and the later tables exist afterwards. They should also cover durations like "1:xx:03" becoming 0, while "01:02:03" still gives 3723 and "02:03" gives 123.